In the configuration screen, saving the scale (báscula) settings stores the entered IP under the port preference and the port under the server preference. Because the two values end up swapped, the app cannot reach the scale. Each value should be saved under its own key.

In the click handler of Configuracion, the save button calls Util.guardarPreferencia twice. It stores edt_servidor_bascula's text as "PUERTO_BASCULA" and edt_pto_bascula's text as "SERVIDOR_BASCULA". Whatever later reads these preferences to talk to the scale gets the IP where it expects a port and the port where it expects a host. The fix is to swap the two source fields so the keys match their meaning. Renaming the keys is not an option, because other code reads them by those names.

The empty-IP check right after the saves still looks at edt_servidor_bascula and shows "IP inválida", and that check stays as it is. The values are still saved before that check runs, so an empty IP is persisted anyway. I leave that ordering alone. Values already saved in swapped order on devices will stay wrong until the user saves again. I should check whether the screen pre-fills these fields from the stored preferences, and whether it reads them with the same mapping. A test should enter a distinct IP and port, press save, and assert that Util returns the IP for "SERVIDOR_BASCULA" and the port for "PUERTO_BASCULA". A further test could check that a scale call reaches a local socket on that port.